In the store service screen, tapping one of the service type tabs (car wash, maintenance, wash/modify, tires) crashes the app if the store data has not loaded yet or failed to load. Tapping a tab should never crash; it should simply show whatever data is available, or nothing.

In StoreServiceFragment, each child of layoutType gets a click listener that switches the adapter's content by index, calling mAdapter?.setNewData with bean!!.carWashList, maintainList, washModifyList or tireList. The adapter is already accessed null-safely, but bean is force-unwrapped. bean is probably filled in only after a network response arrives, so a tap before that, or after a failed request, throws a NullPointerException and takes the app down.

I'll switch those four accesses to safe calls so a missing bean passes null to setNewData. I'm not adding an early return in the listener, because I expect setNewData to treat null as an empty list, which clears the list and matches what the user should see when nothing has loaded. That assumption still needs a check against the adapter base class. Other files may use the same force-unwrap pattern and should be reviewed too. A test should tap each tab while bean is null and assert there is no crash and the list is empty, then load data and confirm each tab shows its matching list.